The OTG file list adapter builds its header, ad and footer view holders through a `factory` indirection, while the file item holder is built with a direct `from(parent)` call. Every holder should be created the same direct way, so the adapter reads consistently and the holder companions stay simpler to maintain.

In `onCreateViewHolder`, the adapter picks a holder for each view type. `FileViewHolder` is built with `FileViewHolder.from(parent)`. The other three, `ListHouseHeaderHolder`, `ListHouseAdHolder` and `FooterHolder`, go through `.factory.from(parent)` instead. Unknown view types throw a `ClassCastException`, and that stays the same. The `factory` step adds nothing here. I am changing the shared holder classes so that `from` can be called directly on each of them. Once that is done, the `.factory` access in this adapter has to be removed or it will not compile.

This mostly involves the other files. I need to give each of those holders a direct `from(parent)` entry point and update every place that still calls `.factory`, which probably includes other list adapters in the project. A full search is needed. Behaviour should not change. A simple test would build the adapter, call it with each view type, check that it returns the expected holder class, and check that an unknown type still throws.